RequiredFragment's onActivityResult recognises the district-picker and CA-registration results by bare numbers, 100 and 300. Nothing ties these numbers to the screens that return them, so a change to either code silently breaks the result handling. The checks should refer to each screen's own published request code.

Today onActivityResult in RequiredFragment compares requestCode with the literals 100 and 300. The 100 branch decodes the selected district, street and community from JSON extras. The 300 branch hides textView_pls_ca, shows imageViewSignAcc and reads caData from the Singleton. The numbers carry no link to the activities that produce the results. I am making the same cleanup in the related screens: StreetSelectActivity now writes 101 in decimal, and DistrictSelectActivity and StreetSelectActivity now match on the returning screen's constant.

I'll compare against DistrictSelectActivity.INTO_DISTRICT_SELECT and RegisterCAActivity.INTO_REGISTER_CA. I still need to confirm those constants exist, are public, and equal 100 and 300. The startActivityForResult calls that launch these screens probably use literals too, and they should switch to the same constants so the launch and the match cannot drift apart. Behaviour should not change: a test would deliver RESULT_OK with each code and check that the location fields or the CA views update as before.